On the Surebets, Middles and Value bets tabs, tapping "Calculator" on a bet row does nothing: the row is saved, but no calculator screen appears. Users expect the tap to open the calculator for that bet, with its stakes filled in. There they can type a different maximum stake and see the totals recalculated. Pressing back should return them to the bet list they came from. Without this, the bet tabs give no way to size stakes, which is one of the main reasons people open a bet.

Right now the nav host class k2_2 registers Surebets, Middles, Value bets, Line, Cabinet and LineEventRoute in its graph, with ids 11 through 15 dispatching content. BetKindContent gets an s6.a_2 callback for the calculator that just returns g6.a0_2.a. The comment beside it says the calculator and the filters open once their routes are in the graph. So the row's calculator action reaches the nav layer and is dropped there. On the effect side, UiEffectHandler calls onDismiss on a Dismiss effect. The doc for RowSaved says the row was put into the calculator, but nothing navigates when that happens.

My plan is to add a serializable route object, CalculatorRoute, in the same style as the other routes: an INSTANCE plus a lazily built ObjectSerializer. I register it in the graph under a new content id 16. The calculator callback passed to BetKindContent then calls navController.a(CalculatorRoute.INSTANCE, null). For id 16 the content renders CalculatorUiKt.CalculatorRoute, with a back callback of navController.popBackStack() and showMessage. I also considered giving ScreenSwitchContent mode 0 the calculator and delegating to it. That class doesn't compile yet, so I call the calculator composable directly and note in the class doc that this is temporary. The filters callback stays a no-op, and I narrow the comment so it only mentions the filters.

Dismiss has no other role here, so I remove it and have UiEffectHandler call onDismiss when it sees RowSaved. That way saving the row is the event that triggers navigation. I still need to check that onDismiss is wired to the same calculator callback somewhere, and that no other code refers to Dismiss. The new id 16 must not fall inside the 13..15 range check. Keeping it in a separate else-if branch before id 11 does that.

The test should sign in, tap "Calculator" on a row, and wait for a "Maximum stake" field. It should confirm the prefilled value of 51.16, type 200, and expect the total to recalculate to 102.00. It then presses back and checks that the calculator is gone and "Arsenal - Chelsea" is visible again. That pins down both opening the screen and the back behaviour.